The translate icon content currently keeps its Filled.Translate vector in a shared static field on an app-wide IconCache holder. It also fades the glyph when not selected by going through an unclearly named SurfaceColor helper. Other icon content, such as the password visibility button, and the teacher input components rely on the same helpers. I want this icon to get its vector from the standard material-icons Filled.Translate getter and to apply the 38% alpha with the ordinary Compose colour copy. The goal is to stop depending on these opaque shared helpers, with no visible change.

Right now TranslateIconContent reads IconCache.f. If it is null, the code builds the "Filled.Translate" vector on a 24 by 24 viewport, stores the result back into IconCache.f, and reads it out again. When the item is not selected, the tint goes through SurfaceColor.i(j, 0.38f). The result is drawn at size 22 with a string resource as the description. Both helpers have unclear names and are shared by several files. The password visibility icon and the teacher input components use the same pattern, so I am moving them together.

I am switching the lookup to TranslateKt.getTranslate(Icons.Filled.INSTANCE). That getter builds the vector once and caches it, so the static field is no longer needed here. I still keep the null branch with the inline path build, and it now just assigns builder.build() to a local. The getClass() check that fails at once on a null build stays in place. The unsynchronized comment still holds, because composition runs on one thread. I update its wording so it credits the getter rather than IconCache.

For the colour, ComposeUiBridge.copy(j, 0.38f) replaces SurfaceColor.i. When selected, the plain tint is used as before. The same swap happens in TeacherInputComponents, and the visibility icons move to VisibilityKt and VisibilityOffKt in the same way. Once every caller is moved, IconCache's fields and SurfaceColor.i probably have no users left, but I still need to check before removing them.

A test should pin down three things. The glyph should match the material Filled.Translate vector. The colour when unselected should equal the tint with alpha 0.38, with the other channels unchanged. The colour when selected should equal the tint exactly.